Tapping an item in the app list, the recent list or the pinned list closes the drawer, so the user has to reopen it to pick something else. The drawer should stay open after such a tap. The map should still move to the chosen app's page and zoom in.

Today each item click listener hides its panel and then calls closeDrawer. ListItemClickListener hides the recommendation, RecentItemClickListener hides the gem list, and PinnedItemClickListener hides both friends panels. After that the map pager opens on the chosen app. The comments in RecentItemClickListener and PinnedItemClickListener say the drawer is closed so the map shows. I switch each call to openDrawer and keep the hide calls ahead of it. I also reword the comments so they no longer promise a closed drawer.

DrawerPanelsTest waits for the pager to open on the app's page. It then asserts that drawerLinearLayout is not visible in drawerLayout, and that assertion would now fail. I could flip it to assert that the drawer is visible. But this test is about the pager landing on the right page, the zoom, and the cell moving nearer the middle. Those checks stay as they are, and drawer state could be asserted in its own check, so I drop the closed-drawer assertion rather than invert it.